Two notification bugs need fixing. When a channel is enabled, the message shows with the local icon and never gets its remote image. Its title also reads as the internal channel config id instead of the app's name. Enabled channels should get the remote image and every notification should carry the app name as title.

In the first path, showNotification runs at once with a null image so the local large icon is used. Then the code checks YppCommonConfig.isChannelEnabled(channelId) and returns early when it is true. That is backwards. Enabled channels stop before any follow-up work, which is probably the remote image load and re-show, while disabled ones carry on. I am negating the condition so only disabled channels bail out, and AppMethodBeat.o(50035) still runs before returning. A test should check that an enabled channel reaches the second show with the image, and that a disabled one returns after the first.

In the builder block for YppNotification.show, the title comes from extendDate.channelId when it is non-null and from appName otherwise. A channel id is a config key, not something a user should read, so I am always setting appName. Subtitle, text and content intent stay as they are. A test should check that the title equals appName even when extendDate.channelId is set.